The RoomRemovedEvent Moshi adapter, like its sibling message adapters, imports MessageKind and MessageType from an old package. It serializes through the priority and category accessors. The protocol types now live under net.quaritor.sabhalib.signaling.protocol and expose typ and knd. The adapters should compile against that and keep round-tripping.

Right now RoomRemovedEventJsonAdapter imports MessageKind and MessageType from messaging. In toJson it writes value.priority under "typ" and value.category under "knd". The comment says the event derives those from typ and knd, so the output reads back through fromJson. Once the protocol types sit in net.quaritor.sabhalib.signaling.protocol and the model exposes typ and knd directly, those imports and accessors no longer line up. I repoint the imports and write value.typ and value.knd. That ties the writer straight to the fields fromJson fills and drops the reliance on derived getters. I also reword the comment so it no longer mentions priority and category.

The same pattern runs through the other message adapters: RoomParticipantRemovedEvent, CallUsersRequest/Response, FileProgressEvent, FileSessionResponse, SupportGetRequest, ChatRoomHistoryRequest and CallJoinRequest. Their imports came from messaging, protocol or signaling, and they all move to the same package and accessors. I'm leaving the key order and the body write in this adapter alone. A round-trip test should serialize a RoomRemovedEvent and parse it back, checking that typ and knd come out unchanged.